Our list and grid adapters are full of explicit casts on view lookups like `(TextView) convertView.findViewById(...)`. The current Android SDK already returns the right view type, so lint flags every one as a redundant cast. That warning noise hides real problems. We want the adapters cleaned up with no change in how any row looks or behaves.

In the vote catalog adapter, the row binding looks up `cd_view`, `iv_pic`, `vote_name`, `tv_count` and `tv_vote` on `convertView`, and casts each result to `CardView`, `ImageView` or `TextView`. It then sets the card's width, sizes the cover image, fills in the texts and loads the image. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides, the compiler infers the type from the declared variable, so each cast is redundant. The same cleanup applies to other adapters, including the view-holder `getView` helpers, which presumably use the same generic pattern.

I am only removing the cast and keeping each declared type and each `final`. Inference then gives the same type as before. If a layout ever held the wrong view class, the assignment would still throw `ClassCastException` just as the explicit cast did, so runtime behaviour is identical. A cast is still needed wherever the result is used directly in a chained call to a method that only the subclass has, rather than assigned, because nothing supplies the type there. None of the lookups in this method are used that way. No new tests are needed. The check is that the module compiles without redundant-cast warnings and that the vote catalog cards still render with the same sizes, names, counts and images.